When a page in the sub web view screen calls the JavaScript `changecolor` bridge, the stored app main color changes but the screen's top bar keeps its old background. The page should see the header recolor at once, in both sub web view activities.

Right now `changecolor` in SonWebViewActivityB only parses the string with `Color.parseColor` and assigns the result to `SMApp.mainColor`. Nothing repaints the `re_top` view, so the new color probably shows up only on screens that read `SMApp.mainColor` when they are next created. JavaScript interface methods run off the UI thread, so I can't touch the view directly there. The activity already has a `handler` whose `handleMessage` switches on `msg.what`. That makes it the natural path: after updating `SMApp.mainColor`, send an empty `CHANGEMAINCOLOR` message and have that case call `setBackgroundColor(SMApp.mainColor)` on `findViewById(R.id.re_top)`. I prefer this over `runOnUiThread` because it matches how the class already routes UI work.

The constant needs to exist, and it must not clash with the existing numeric cases such as 1. SonWebViewActivityA has the same bridge and needs the same fix. A bad color string still throws inside `parseColor` before any message is sent, so that behavior stays as it is. The test should call `changecolor` with `#ff0000` on a sub-activity and assert that `re_top`'s ColorDrawable is `Color.RED`. The equivalent check currently done on the main shell should move to the sub-activity.